The code that turns the packed string tables into text is spread over several helper classes, each with its own method name: decode, decrypt, decodeString, decodeKey. Nothing in a call says which kind of table it reads. In the backup dialog, the button label, the initial title and the "prefix + count + suffix" title each go through a different helper. I want these calls moved to a smaller set of decoders whose names say whether they read char or short data. Every string on screen must stay exactly as it is today.

Right now the backup dialog uses four helpers. The button label comes from ViewAccessHelper.decode. The initial title comes from MenuStrings.decrypt. After items are loaded, the title is a StringBuilder: the ByteStringUtil.decodeString prefix, then groupAdapter.items.size(), then the LiveViewHelper.decodeKey suffix. The names give no hint about what each method expects. The same mix of helpers appears in UpdateRunnable, LiveAddressParser and LivePlayTask2, so it is hard to see which decoders are really the same operation.

I am renaming at the call sites rather than keeping the old classes as thin forwarders. Forwarders would leave two names for one operation, which is the problem I'm trying to remove. Here the calls become:
- the button label uses LiveViewUtils.decodeChars,
- the title uses StringCrypt.decodeShorts, which is in the same package, so it needs no import,
- the prefix uses ShortArrayStringDecoder8.decodeShorts,
- the suffix uses HawkKeyStrings.decodeShorts.

I also have to update the imports: add the new classes and drop ViewAccessHelper, ByteStringUtil and LiveViewHelper where nothing else in the file uses them.

The main risk is a silent text change. Every call must keep its table, offset, length and key exactly as before: (0, 9, 1643), (9, 12, 2415), (21, 3, 833) and (24, 17, 2753). Each new decoder must also read the table the same way as the helper it replaces. I still need to check that each decodeChars or decodeShorts target really matches the method it stands in for. A test should check three things against the current output: the backup button label, the initial title, and the loaded title. For the loaded title, with five items the count in the middle should read 5.